The `splashStaysUntilMainActivityIsReady` test in `MaterialButtonListenerTest` creates `MainActivity` by calling its constructor directly, so the activity never gets a proper Android context. With other changes to the activity, that bare instance probably breaks or behaves unrealistically. The test should use a correctly set-up activity so it checks real splash-screen behaviour.

Right now the test builds `MainActivity()` by hand and passes it to `MaterialButtonListener(0, activity)`, then asserts that `shouldKeepOnScreen()` is true. An activity made with a plain constructor has no base context or application attached. If `MainActivity` or the listener touches resources, preferences or anything context-bound during construction or in `shouldKeepOnScreen`, that instance will probably fail or give misleading results. The other changes to the activity probably lean on this, which is the likely reason the test needs attention.

The test class already runs under `RobolectricTestRunner`, so I plan to get the instance from `Robolectric.buildActivity(MainActivity::class.java).get()`. That attaches a context but does not call `create()`. I still need to check that this uncreated state matches what the test means by "not ready yet". Moving the controller to `create()` or `setup()` would run the activity lifecycle, which could mark it ready and weaken the claim that the splash screen stays up. The test should still pin down that a freshly built activity keeps the splash visible. The only other change in this file is importing `org.robolectric.Robolectric`.